The big-screen check in Resizer uses misleading variable names. `widthDpi` and `heightDpi` actually hold inches, `px` holds a squared diagonal, and `quanta` is the 9-inch threshold. I want names that say what each value is, so the check reads correctly, with no change in behaviour.

The method divides `widthPixels` and `heightPixels` by `density`. Per the existing comment, that gives each side in inches: 1200x1920 at 240 dpi becomes 5 and 8. It then sums the squares, takes the square root, and returns true when the length is at least 9.0. The arithmetic is fine. The names are the problem. Calling inch values "Dpi" suggests a density, and `px` and `quanta` say nothing about what they mean. Anyone tuning the threshold has to reverse-engineer it. I'll rename them to `widthInches`, `heightInches`, `diagonalSquared` and `bigScreenDiagonal`, and keep `length`.

I'm keeping this a pure rename. I'm not switching to `Math.hypot` or collapsing the if/else into a single return, so the result stays exactly the same, including at the boundary. The `>=` means a diagonal of exactly 9.0 still counts as big. A test should pin down that the comment's 1200x1920 at 240 case returns true (about 9.43), that an exact 9-inch diagonal returns true, and that something smaller returns false. This fits the same naming cleanup going on in other classes.